The LuaBridge library class has arithmetic on small constant helpers scattered through it: in a static initializer, in the main dispatch method, inside the pooled-storage setup, in an exception handler, in the async execute path, after a handle reset, in the fetch path, and in getMethods and getNameSpace. The results are stored in locals that nothing reads. This clutter hides the real control flow and makes the class harder to review and maintain. I want every one of these unused computations gone, with the library's behaviour, return values and logging exactly as they are now.

Many spots in this class compute something like (fiftyNine() + one()) * fiftyNine() % two() into a local named check, or first store fiftyNine() in a local named value and then multiply it by (one() + value) modulo two(). Most of these are followed by a bare call to zero(). The check locals are never read, and the comment above the helpers already says they are "used only in checks whose results are never read." So each statement is dead: it has no effect on what a method returns or which branch runs, apart from whatever the helper calls themselves do.

That is the one thing I have to confirm before deleting. fiftyNine() returns 59, and I still need to look at the bodies of one(), two() and zero() to make sure they are pure and return constants, with no logging, counters or static state. If they are, removing the calls changes nothing. I also need to check two() in particular. The expression takes a value modulo two(), so if two() ever returned 0 the current code would throw an ArithmeticException, and removing it would change behaviour. Assuming two() returns a non-zero constant, as its name suggests, the removal is clean.

I am keeping the helpers themselves. They are public static, so code elsewhere in the project may call them, and deleting them is a separate decision that needs a search across the project first. My aim here is only to strip the dead uses from this class's own methods. The static initializer can go entirely, because its only content is one such computation and a zero() call. Dropping it leaves class initialization with just the field initializers, including the methodNames array, so nothing that depends on load order changes.

A few removals sit next to real code, so I must leave the neighbouring statements untouched. These are the storage.withCount = true assignment under the pooled branch, the logger calls around the exception handler and the async path, handle.reset(_params), and the check on _params[2] against LuaNil.nil before SqlBridge.fetchRow. Since the value and check locals are declared inside each method or block, removing them cannot clash with other names. No other file should need to change.

Tests should show the observable behaviour is identical. getMethods returns the same methodNames array, and getNameSpace returns the same decoded string. The dispatch method still returns the result from the selected branch. The pooled path still sets withCount. The async execute path returns a one-element array from executeSql and still logs. The fetch path still takes the same branch for nil and non-nil third parameters. Loading the class must also still succeed.